When I turn on first-line indentation in a rich note, save it and open it again from the list, I can't count on the indent still being there. Line spacing has the same problem. Both should be kept with the note and come back when it is reopened. The toolbar's indent button must still add indentation across the whole text on one press and take it off on the next.

Today `RichToolFirstLineIndentation` works on a span class called `FirstLineIndentation`. `applyIndentSpan(true)` puts one instance over the whole text, from 0 to the end, with `SPAN_INCLUSIVE_INCLUSIVE`, so text typed at either end stays inside it. `applyIndentSpan(false)` removes every such span. The selection check marks the tool as indented if any such span exists anywhere in the text, whatever the selection. That behaviour is fine and should not change.

The problem is that the span name doesn't match the other editor spans (`RichImageSpan`, `RichSplitLineSpan`), and the save and restore work in `NoteEditFragment` and `NoteEditRecover` has to look it up by type. I'm renaming it to `RichFirstLineIndentSpan` so the fragment can import it with its siblings and record the indent on the note when saving. Adding a second marker class instead would leave two types for one meaning and break the tool's `getSpans` queries. This is a pure rename in this class: the import, the kind passed to both `getSpans` calls, the constructor call, and the comment. Other references need updating too, including `RichToolContainerTest`, and any others still need a look.

The toolbar test should still pin that one click gives exactly one span covering 0 to `editor.length()` with the button selected, and a second click leaves none. The new end-to-end test should check that the indent and line spacing are still there after saving and reopening from the home list.